The hand-rolled JSON-ish parameter parser in TransportUtil uses opaque local names (s, s2, s3, s4). That makes the splitting logic and its known quirks hard to follow and review. Rename the locals so each name says what it holds: the comma-separated pairs, the current pair, its colon-split pieces, and the piece being unquoted. Parsing behaviour must stay exactly as it is today.

Today the parser checks for a comma and splits params on ",". For each piece containing ":", it splits on every colon. It strips each fragment that contains a quote down to the text between its first and last quote, then puts element 0 and element 1 into result. The existing comments already document the odd parts. Input without a comma yields an empty map. A value containing a colon keeps only its first part. A pair with nothing after the colon throws ArrayIndexOutOfBoundsException. The put sits in a loop that repeats the same insertion once per fragment. All of that is hard to trace when the variables are s, s2, s3 and s4, so I'm renaming them to pairs, pair, keyValue and part.

This is purely a rename. The splitting, the quote trimming and the repeated put stay as they are, and I'm not fixing any of the documented quirks here. A behaviour change deserves its own review and tests. The comment that mentions s3[0] and s3[1] has to follow the rename, or it will point at names that no longer exist. No other file depends on these locals. Existing tests should pass unchanged. It would be worth pinning down a comma-separated input, a single pair without a comma, and a colon-bearing value, to show the output is identical.